The level select screen passes bare numeric literals to the Android API. The toast durations and the shared-preferences mode are written as `0`. A comment had to explain that `0` means a short toast, and the prefs mode gives no hint that it means private storage. Anyone reading or changing the unlock and toast logic has to know the framework's internal values. The calls should state their intent with the framework's own named values, and the behaviour should stay exactly as it is today.

Right now `LevelSelect2` calls `getSharedPreferences(SHARED_PREFS_NAME, 0)` in two places. One is the startup setup and the other is the result handler that unlocks the next level once `ret_score >= 500`. It also calls `Toast.makeText(..., 0).show()` in three places: `toastLocked()`, the "Congratulations" message when `ret_click+1` equals 17, and the "has been addictinggameed" message for other levels. These zeros work only because they happen to equal `MODE_PRIVATE` and `Toast.LENGTH_SHORT`. The comment in `toastLocked()` exists just to say so, which shows the literal is unclear.

I'll replace each literal with the named constant: `MODE_PRIVATE`, inherited from `Context` through `Activity`, and `Toast.LENGTH_SHORT`. The comment in `toastLocked()` then says nothing the code doesn't, so it goes. I won't define local constants or wrap toast creation in a helper, even though there are three nearly identical calls. The framework already names these values, and a helper would widen a readability fix into a refactor of the unlock flow. The message texts, the 500 threshold, the 17 check and the "l" + level key writing all stay as they are. Those keys still have to match what `btns()` reads.

Since both constants equal the literals they replace, runtime behaviour should be identical. I should still confirm `Toast` is already imported, which it probably is because `Toast.makeText` is in use. Nothing else in the project needs to change. A test, if there is one, would check that the locked toast and the unlock toasts still show with a short duration, and that the unlock flag written after a score of 500 or more is read back through the same private preferences file on the next launch.